The Wi‑Fi record dialog does not fill the screen. It should cover the full screen with its transparent background, as the layout is designed to, but it shows at the default dialog size instead. The full-screen size needs to hold when the dialog appears.

In WifiRecordDialogListener's click handler, the code sets params.width and params.height to MATCH_PARENT. Then it calls params.copyFrom with the dialog window's current attributes. copyFrom overwrites those fields with whatever the window already has, so the MATCH_PARENT values are lost before the attributes are applied to targetWindow. That is why the dialog stays at its default size even though the background is transparent and the animation style is set. The fix is simply to copy first and then set the width and height. I'll keep the copyFrom call, because it brings over the window's other attributes, and dropping it would lose those.

The null case still needs care. When getWindow returns null, copyFrom gets null, and I should probably check how it handles that. Setting the size afterwards doesn't change that path. windowAnimations is already set after the copy, so it keeps its value. A test should open the dialog and assert that the window's layout width and height are both MATCH_PARENT.